The student attendance list adapter is hard to follow because many of its names say nothing or mislead. The self-reference, the reason row container, the guard against duplicate requests, the item being updated after a response, the search text and loop variable all have placeholder names. Two error arrays are even named after the wrong field: one holds student_id errors, the other date errors. Please give these descriptive names throughout the class, comments included, so the code says what each thing is. Behaviour must not change: same views, same requests, same UI.

This adapter works, but its names fight the reader. The field that holds the adapter itself is called adapter_2, which suggests a second adapter exists. It doesn't; the constructor just assigns this so the anonymous listeners can reach it. The LinearLayout looked up from R.id.layout_1 is the container that shows a student's reason and leave-type note, but it is named layout_1. The boolean flag guards against sending the same attendance request twice. The response handler calls the fetched item model_2. The search method uses str and wp. Worst, in the error branch the array read from errors["student_id"] is called student_name_errors, and the one read from errors["date"] is called leave_id_errors, so anyone scanning for the leave-id handling lands on the date block.

I'll rename these in place. adapter_2 becomes adapter, the layout field becomes reason_layout, and flag becomes isSending, since it is set true when switchMarkAttendance is fired from the absent dialog and cleared on success, error, network failure and cancel. model_2 becomes selected_item, matching selected_position. In the filter, str becomes query and wp becomes feedItem. The two mislabelled arrays become student_id_errors and date_errors. The layout params for the 150-high reason EditText become reasonLayoutParams. The comments that mention these names must change with them, for example the notes that switch_button and the layout field point at the last bound row. Otherwise the comments would refer to names that no longer exist.

I won't touch the view ID R.id.layout_1. Renaming it would mean editing the layout XML, and this class is meant to be the only file that changes. The ID is a string the resources own, and the field name is what carries the meaning here. I'm also not fixing the stale-row problem the comments describe, where switch_button and the layout field are overwritten on every bind. That is a real behavioural issue, and folding it into a rename would make the change harder to review. This is a naming pass only.

One subtlety: the late-reason popup builds its own local LinearLayout, also called layout_1, that shadows the field. I'll rename the local to reason_layout as well, because it plays the same role: it holds the reason field and the leave-type label. The shadowing stays exactly as it is now. Inside that method the local is used, and outside it the field is used. Every reference has to be renamed together so no use silently switches between the local and the field. The same goes for isSending. It is declared after the method that uses it, and the listener, the response callbacks and the error listener all touch it, so I need to catch every occurrence.

Otherwise I only need to check that nothing outside the class refers to these fields. adapter_2, layout_1 and flag are private or package-private, so a project-wide search is worth doing before I finish. The public filter method keeps its name and signature. Only its locals change.

For verification, the main check is that the project compiles, because a missed reference will fail to build. Then I'll run the same flows as before. Toggling a student to absent with an empty reason should still show the error and leave the flags at present. A valid reason should send one request, and a double tap should not send a second. Cancel should clear the guard. Marking present should clear the reason. Searching by name should still narrow the list and restore it when the query is empty.